The boost message handlers in the phone boost shortcut screen, and in several other boost-related classes, switch on bare numbers such as 30100, 30102 and 30201. Nobody reading them can tell what event each number means, and a typo or an out-of-sync value would fail silently. The handlers should refer to the boost message codes by meaningful, shared names, and their behaviour should stay exactly the same.

PhoneBoostShortcutActivity's handler ignores 30100 and 30101. On 30102 it casts msg.obj, which may be null, and passes the result to BoostManager.stopApp, then records a statistics event. On 30201 it sets the last boost time and plays the end animation. These and other boost numbers recur in BoostActivity, GameBoostAnimActivity, PowerBoostShortcutActivity and AutoBoostReceiver, both in case labels and in calls like addCallBackHandler, removeMessages and stopAppsByPkgname. Each file hard-codes its own copy, so a shared named definition is the natural fix. I'll refer to the codes through a What holder in IBoostConsts under the boost.consts package, with names like WHAT_LOAD_RUNNING_APP_START, _BATCH_FINISH, _FINISH and WHAT_STOP_APP_FINISH.

The constants must keep the exact values BoostManager sends. The case labels need compile-time constants, so they should be static final ints. Any unnamed value would silently stop matching. The null-obj path for the finish message and the fall-through for the start and batch codes stay as they are. The other handlers get the same treatment. Literals that are not boost codes, such as 50103 in the power shortcut, belong to AnimateManager instead. The comments that still cite numbers should probably be checked. A test should assert each constant's numeric value and confirm that a 30102 message still reaches stopApp.